The tests that read the plug-in's declared extensions load "/plugin.xml" from the class path. The test class path also holds a second plugin.xml that declares test parts, so they can read the wrong file. These tests should always check the plug-in's own declarations.

In EditorTest, the code-mining test parses getClass().getResourceAsStream("/plugin.xml") and takes the first codeMiningProvider element. DecoratorAndLinkerTest loads the same resource in declared(), and it also resolves the fragment URI through the class path. The test class path carries another plugin.xml of test parts, and that one can shadow the plug-in's own file. When that happens, the assertions run against the wrong declarations. Which copy wins depends on class-path order, which is fragile.

I'll put one File constant on PluginFixture that points at src/main/resources/plugin.xml, and have every reader use it. EditorTest can pass the File straight to DocumentBuilder.parse. The path is relative, so it assumes the working directory is the plug-in project. The other tests already rely on that, for example with example/workspace/demo. The fragment file is resolved next to plugin.xml. A test should confirm that the header comes from the factory class the real plugin.xml declares.